On the actual-exchange list screen, the pull-to-refresh spinner never goes away when the server answers with an error. The user sees a toast with the message but stays stuck in a refreshing state. Also, pull-down clears the data, yet the list keeps showing the old rows until page 1 arrives. Both should behave properly.

In showData, only the success branch sets isComplete to true. The error branch just shows a toast with data.getMsg() and leaves isComplete false. Since onRefreshComplete is called only when isComplete is true and listView.isRefreshing(), an error response leaves the pull indicator spinning forever. The fix is to set isComplete to true in the error branch as well, so any response that reaches showData ends the refresh. I'm choosing this over dropping the flag altogether because onPullUpToRefresh sets isComplete to false on purpose to guard against a refresh with no answer yet. The comments about "successful response" need to say "any response" instead. A network failure that never calls showData probably still leaves the spinner running, and that path still needs a look.

In onPullDownToRefresh, list.clear() runs without telling the adapter. The ListView keeps drawing the stale rows, and the adapter may even report an item count that no longer matches its data. Calling adapter.notifyDataSetChanged() right after clearing makes the empty state show, as the comment already says it should. A test should check that an error response ends the refresh and that the list is empty after a pull-down but before the response arrives.